The search results grid and the contacts list each build their lazy-list keys, content types and item rendering from a cached item provider. The provider's per-position states don't match what these screens expect. The screens read states by index, and the provider offers no plain index read or size. Make the cached provider's states usable directly by both screens.

Today CachedItemsProvider builds items2 once by walking every position. A header becomes ItemState.ExpandableHeader, ItemState.TitledHeader or ItemState.OtherHeader(). Anything else becomes ItemState.Content. The only accessor is getItem2(position). The grid and contacts screens switch on Ad, Expandable, Content and Placeholder and read items[index] and items.size. So the provider has to produce those states: an ExpandableItem header becomes Expandable, a TitledItem header becomes Ad, any other header becomes the Placeholder singleton, and content stays Content.

I'll add an operator get and a size property over items2, so the lazy-list callbacks can index it like a list. I'll keep getItem2 for existing callers. The expandable check comes before the titled check, so a header that is both still maps to Expandable. size reflects only what was captured at construction. A test should pin down the header mapping for each kind, including a header that is both, and check that get and getItem2 agree.